The add-password flow in IdentityAddPasswordInteractor calls Rx operators named `.o` and `.A`, which are not real methods on Single, so the interactor does not compile. The flow should turn the loading indicator on when the request starts and should yield the modern-auth session result unchanged.

The chain on addPasswordSingle calls `.o { loadingIndicator.setLoading(true) }` before flatMap into handleAddPasswordResponse. The comment above it says the loading indicator is turned off only on failure. That means it has to be switched on when the request begins, and doOnSubscribe is the operator that fits: a side effect run at subscription time, before the flatMap and before observeOn(mainThread). In the modern-auth branch, guarded by isModernAuthSessionUpdateEnabled, the rxSingle block wrapping updateAuthSession ends in `.A { it }`. That lambda is an identity transform, so map is the plain reading. I'll keep the identity map as it is rather than drop it, so the shape of the branch stays the same.

The names `.o` and `.A` are unclear. I'll probably search the other files for similar broken calls. A test should check that setLoading(true) fires once on subscribe, and that the modern-auth path returns whatever updateAuthSession returns.